QnaListActivity and many other screens do not compile. They import ApiClient from a bare `util` package, but the class lives under `app.util` with the other helpers. Their confirmation dialogs also call an unclear `c2` method instead of the normal way to display a dialog fragment. The app needs to build again, and these dialogs need to actually appear.

Right now QnaListActivity imports `util.ApiClient`, while its sibling imports (AppLogger, AppPrefs, AppUtils) all come from `app.util`. That bare package probably doesn't resolve. In two places, once inside a click handler that casts context to AppCompatActivity and once directly in the activity, it shows a ConfirmDialogFragment by calling `c2(fragmentManager, "")`. The name is unclear, and the arguments match the standard DialogFragment `show(FragmentManager, String)` signature. So I'll call `show` with the same manager and empty tag instead of adding a `c2` alias on the dialog class.

The same broken import recurs in IntroActivity, the login screen and about twenty other activities, and the `c2` calls recur in IntroActivity, so I'm fixing them together. One web-view screen gets `app.util.AppUtils` aliased as ApiClient, which is worth a second look. I'll also check for leftover `c2` calls elsewhere. The best check is a clean compile, then opening the QnA list and confirming the dialog appears.